Every place that gets a widget from its component context has to cast the result back to the concrete widget type, even when the context's type already fixes which widget it holds. Examples are WXYItemRendererContext with WXYItemRendererChart, WCheckBoxContext with WCheckBox, and the progress bar, spinner and button group contexts. These casts are noise in the chart data providers and the Swing renderers, and the compiler cannot check them. A wrong pairing only shows up at runtime. The accessor should return the right widget type directly, so callers can drop the casts.

Right now getComponent() on a component context returns a general type. Callers therefore write things like ((WXYItemRendererChart) xyChartContext.getComponent()).getSource(). In ChartDynamicDataProvider this happens in prepareDynamicDataset, prepareAndListenTimeSeries (three times for source, time range and realtime) and both dataset builders. The same pattern appears across the renderers: CheckBoxSwingRenderer, ProgressBarSwingRenderer, ButtonGroupSwingRenderer, SplitPanelSwingRenderer and others. Most of these renderers are already generic over the widget type, as in DefaultSwingComponentRenderer<WButton, ...>. That suggests the context types should carry the widget type as well.

My plan is to make the context hierarchy generic in its component type, so that WXYItemRendererContext.getComponent() returns WXYItemRendererChart, and likewise for the other typed contexts. I prefer this to adding per-class typed helper methods, because helpers would duplicate the accessor in every context, while one type parameter on the base class covers all of them. After that, the casts at each call site can go. In ChartDynamicDataProvider only the casts change, and the logic stays as it is. includeRealtime is still false when getEnableTimeRange() is 2, and the source dispatch is unchanged. The series names list probably becomes generic too, which lets the (String) cast in MixedDynamicChartBuilder go away.

Some places stay untyped. viewer.getComponentContextByName returns a plain WComponentContext, so the WToggleButton cast in ButtonGroupSwingRenderer remains. In MixedChartBuilder the odd double cast through Object becomes a single cast to WRendererChart. Everything else that reads from contexts needs a check for leftover casts or raw types. The test that matters is compilation plus existing behaviour. A chart with source 0 or 1 should still build its series, and a time-range mode of 2 should still disable realtime updates.